The study presenter decides whether a session is new-word study or review by comparing the study type against a bare literal 1. It does this both when picking the study manager and when deciding whether to send the punch card. This magic number is easy to get out of step with how the study screen defines its types. The intent should be readable, and there should be one authoritative definition of "new study" that both places rely on.

Right now `StudyWordPresenter` checks `studyType == 1` to choose `NewStudyManager` over `ReviewStudyManager`. After a session, it checks `studyWordModel.getCurrentStudyType() == 1`, together with `completeSize` equalling the current word count, before calling `addPunchCardItem`. Nothing ties that 1 to the value the launching screen actually passes in. If the codes are ever renumbered, the presenter quietly routes new study to the review manager and stops sending punch cards.

I'll reference a named constant, `STUDY_TYPE_NEW`, on `StudyActivity`. That is probably where the study type originates, so the presenter and the activity share one source. I'm keeping it there rather than defining a local constant in the presenter, which would just duplicate the value. The same cleanup is happening for the level cap in `StudyWordPO`, which now uses `StudyConfig.StudySetting.MAX_LEVEL`.

The constant must keep the value 1 so behaviour is unchanged. Every other branch still falls through to review. I still need to check that callers of the presenter and model actually pass the activity constant and not a literal.

A test should confirm two things. New study with every word finished still sends the punch card. A review session, or an incomplete new session, does not.